The EMF implementation classes for the static-structure model identify their structural features by bare integer literals. InterfaceImpl uses 3 for signatures and 4 for inheritance, in the list constructors, eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern appears in MessageTypeImpl, ConnectorImpl, OperationImpl and other classes. These numbers say nothing about which feature they mean. They also silently go wrong if the metamodel gains or reorders a feature, or if the inherited feature count changes. The feature IDs should be tied to the package's declared feature constants, so the code reads clearly and stays correct when the model evolves.

InterfaceImpl extends NamedEntityImpl and adds two features: a containment list of Operation called signatures, and a resolving list of Interface called inheritance. Today every place that names these features uses the literals 3 and 4. That includes the feature ID passed to EObjectContainmentEList and EObjectResolvingEList, the check in eInverseRemove, and the switch cases in eGet, eSet, eUnset and eIsSet. Any ID that does not match falls through to super, which is how NamedEntityImpl's own features are handled. The behaviour is correct only as long as NamedEntityImpl contributes exactly three features ahead of these. Nothing in the class states or checks that assumption.

The fix I want is to use the feature-ID constants on StaticstructurePackage, INTERFACE__SIGNATURES and INTERFACE__INHERITANCE, wherever the literals appear now. That is what EMF normally generates, and the package constants are defined from the superclass feature count. I considered local private constants in InterfaceImpl, but they would still hard-code the offset and could drift from the package. Using the package constants keeps one source of truth. These are compile-time int constants, so they are legal as switch case labels and the control flow stays as it is. The values should probably equal 3 and 4, which would mean runtime behaviour does not change. I still need to look at the package interface to confirm that, and that the import is there.

I should apply the same treatment consistently to the other classes. MessageTypeImpl gets MESSAGE_TYPE__PARAMETERS. ConnectorImpl gets CONNECTOR__IS_DELEGATION and CONNECTOR__ENDPOINTS, including the ENotificationImpl in setIsDelegation. OperationImpl gets OPERATION__INPUT, OPERATION__OUTPUT and OPERATION__THROWS_EXCEPTIONS, including its RESOLVE and SET notifications. A literal left behind anywhere would keep the fragility, so every eNotify, list constructor and reflective method needs checking, not just the switches. If any package constant differs from the literal it replaces, that is a latent bug being fixed, not a neutral rename. I need to check each value.

A test should create an Interface and go through reflective access with the EStructuralFeature obtained from the package's INTERFACE__SIGNATURES and INTERFACE__INHERITANCE. It should confirm that eGet returns the same lists as getSignatures and getInheritance. It should also check that eSet replaces their contents, eUnset clears them, and eIsSet reports empty versus non-empty correctly. Removing a contained Operation should update signatures through eInverseRemove. Inherited NamedEntity features should still resolve through super. Similar checks on Connector notifications, where the notification's feature ID matches the package constant, would cover the remaining classes.